The browser tests wait for the page in several different ways, and they do not agree on what happens if the grid or page redraws while a condition is being checked. Some waits tolerate a stale element and retry. Others fail at once. One class has its own private helper for this, and other classes repeat the tolerance inline, or do not include it. I want every wait in the browser test suite to tolerate redraws in the same way by default. That removes the flaky failures and the copied boilerplate, so each test only states the condition it is waiting for.

Today the base class `PruebaNavegador` offers `espera()`, which returns a plain `WebDriverWait` of 20 seconds that does not ignore stale elements. Callers that expect redraws have to add `.ignoring(StaleElementReferenceException.class)` themselves. `visible` does this inline. `InformesTest` repeats it in several places. `CosteoTest` builds a wait and sets the ignore on it by hand. `ParametrosTest` wraps it in a private generic `esperar(Function<WebDriver, T>)` that carries its own comment about the grid redrawing. The behaviour is right where it is present, but it is opt-in, scattered, and easy to forget. For example, one `InformesTest` check builds its own `findElements` stream on a bare `espera()` that has no ignore.

The cause is that the stale-element tolerance belongs in the shared wait and is currently left to each caller. Almost every condition in these tests reads cells or texts from a grid that re-renders asynchronously. A `StaleElementReferenceException` in the middle of a read just means "not yet" and should lead to a retry, not a failure. So I want `espera()` itself to create the `WebDriverWait`, call `ignoring(StaleElementReferenceException.class)` on it, and return it. Its doc comment should say that the page can redraw while it searches. That comment replaces the one now on `visible`.

I could instead keep a helper like `ParametrosTest.esperar` and move it up to the base class. That would leave two ways to wait, with `espera()` still unsafe for anyone who calls it directly. `CosteoTest` needs the `WebDriverWait` object itself to run two successive `until` calls, so a Function-taking helper would not fit it anyway. Making the factory safe covers every caller at once and keeps the `espera().until(...)` form that the tests already use.

In `ParametrosTest` this means I delete the private `esperar` along with the `Function`, `WebDriver` and `StaleElementReferenceException` imports. Every call, including the one in `esperarCeldas`, becomes `espera().until(d -> ...)`, with the same conditions as before. In `InformesTest` I drop the explicit `.ignoring(...)` and its import. The exclamation-icon lookup there duplicates `visible`, except that it takes the first match rather than the last. I will replace it with `visible(By.cssSelector(...))`. That changes which icon is chosen if several are shown, so I should confirm that only one appears in that scenario. `CosteoTest` loses its manual ignore and the import. The `TimeoutException` import stays, because that class probably still uses it elsewhere. `visible` in the base class simplifies to a plain `espera().until(...)`.

Edge cases: ignoring stale elements means a condition that keeps throwing stale errors now runs until the 20-second timeout and then fails with a `TimeoutException`, rather than failing immediately. That is the intended trade-off. Code that deliberately expects a timeout still gets one, as before. I also need to check whether any other caller relied on `espera()` not ignoring stale elements and treated that exception as a signal. That seems unlikely, but I should search the test sources.

No new test is needed, since this is test infrastructure. What matters is that the suites keep passing, and that the grid assertions in `ParametrosTest` and `InformesTest` no longer fail now and then when a read overlaps a redraw. Compilation will catch any leftover `esperar` call, though not an unused import I miss.